NavEntry's content is typed with a project-specific two-argument content interface. Much of the surrounding code already passes and expects the standard Kotlin Function2. Entries should accept plain Kotlin lambdas directly so composable content can be handed over without adapters or casts, consistent with the rest of the code.

Right now NavEntry holds its content as a ComposableContent2, both in the field and in the two constructors. The main constructor takes key, contentKey, metadata and content. The copy-style constructor reuses another entry's key, contentKey and metadata with new content. Elsewhere, renderers such as CachedValueMap.renderEntry and the dispatching lambdas are moving to kotlin.jvm.functions.Function2, Function1 and Function0. ComposableContent2 is the odd one out. Leaving it in place would force a wrap or a cast wherever an entry's content is passed into those renderers.

I am retyping the field and both constructors to Function2 and importing it. I am not adding a bridge or overload. Keeping both types would leave two parallel ways to express the same lambda. toString only concatenates content, and the delegating constructor only forwards it, so neither needs a behaviour change. Every caller that builds a NavEntry or reads content as ComposableContent2 still needs a look. A test should construct an entry with a plain Kotlin lambda, copy it through the second constructor, and check that key, contentKey and metadata carry over and the new content is the one stored.